Our view binder classes implement binding contracts declared in our app package (ViewBinder, ViewFinder, and in one case BinderContract). They should implement ButterKnife's own internal binder and finder types instead, so they line up with the library's binding machinery.

Right now EplanDetailActivity$$ViewBinder implements the app-package ViewBinder<T>. Its bind method takes a ViewFinder, creates an unbinder with createUnbinder, and binds views that are both required. It already returns butterknife.Unbinder, so half of it is ButterKnife and half is our own contract. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type to Finder. The class name, generics and body stay the same. I am not rewriting the binding logic or dropping the binders. The smallest safe step is to retarget the types.

The same swap has to happen in every sibling binder, including MyEplanActivity's, which implements BinderContract and needs to move to ViewBinder. The bodies call finder.findRequiredView and finder.castView, so I still need to check that Finder offers those signatures. Something should also confirm that the app-package ViewBinder and ViewFinder are no longer referenced anywhere. A test should bind against a layout that has both ids and check that the fields are set. It should also check that a layout missing either id fails with the field-description message.